The main-indicators block and the performance-trend chart on the HS stock profile page read from the profile model under names that no longer match what the response parser fills in. The date, P/E, P/B, EPS, book value, ROE, debt ratio, revenue and totals, net profit and goodwill ratio, and the trend series, need to come from the same fields the parser writes. Each cell should show the value parsed from the server's "zyzb" data, and the existing label-fallback rules should still hold. Otherwise the section may not build, or may show blanks or wrong values.

Today `bindIndicators` reads `mainIndicators.reportDate` and a set of fields under `mainIndicators.data`: `peTtm`, `pb`, `eps`, `bookValuePerShare`, `roe`, `debtRatio`, `revenue`, `totalRevenue`, `revenueYoy`, `totalRevenueYoy`, `netProfit`, `netProfitYoy` and `goodwillRatio`. The request parser for the "zyzb" object, though, writes into `date` and a `detail` object with pinyin keys such as `syl`, `sjl`, `mgsy`, `jzcsyl` and `sy_jzc`. Those are two different vocabularies for one model. `bindPerformanceTrend` and the tab listener both call `profileItem.getPerformanceTrends()`.

I am settling on one naming scheme for `ProfileMainIndicators`: `indicatorsDate`, plus an `indicatorsDetails` holder with descriptive English names. The parser moves to those names, and the model's detail class gains `totalOperatingIncome`, `totalRevenueYearOnYear`, `returnOnEquity`, `debtRatio` and `goodwillRatio` alongside what it already has. The adapter has to read the same names. I could keep the old `data.*` names and adapt the parser to them, but names like `priceEarningsRatio` and `netAssetsPerShare` describe the values better than `peTtm` or `syl`, and the parser is already being rewritten. Matching the adapter to that is the smaller move. The trend list accessor becomes `getTrendDataList()` in every place the adapter touches it. I still need to confirm that the profile item exposes that getter and that no other caller relies on `getPerformanceTrends()`.

The mapping has to be exact, cell by cell. Row 1 takes `priceEarningsRatio` and `priceNetRatio`. Row 2 takes `earningsPerShare` and `netAssetsPerShare`. Row 3 takes `returnOnEquity` and `debtRatio`, still with the "--" placeholder when they are empty. Row 5 takes `netProfit` and `netProfitYearOnYear`. Row 6 takes `goodwillRatio`, also with the "--" placeholder. In row 4, revenue maps to `operatingIncome` and total revenue to `totalOperatingIncome`. Year-on-year maps to `revenueYearOnYear`, falling back to `totalRevenueYearOnYear`.

Row 4 is the subtle one. It tells "empty but non-null revenue", which keeps the "营业收入" label, apart from "null", which falls through to the other branch. That only works because the parser assigns `operatingIncome` inside a `has("yysr")` guard, so null means the key was absent. The new fields need the same behaviour: they should stay null by default, which is probably so for plain `String` fields, but I will check the constructor. The first-trend-item fallback in `bindPerformanceTrend` uses `getYysr()` on `ProfilePerformanceTrendItem` and is not part of this rename. It keeps the same precedence, so it should still agree with row 4.

The trend binding keeps its rules. The section is shown only when the list is non-null and its size is greater than 1. Tab indices 0, 1 and 2 map to graph modes 1, 2 and 3, and each bind still reports `sd_profile_yeji_click`. The comment warns that this mapping is duplicated in `trendTabListener`, so I change the accessor there too, in the same three cases, to keep the two paths from drifting apart.

A test should feed a "zyzb" payload with every key present and check that each indicator cell shows the matching parsed value, with the date in the header. It should then cover row 4's branches: yysr non-empty; yysr absent with yyzsr present; yysr present but empty; both absent. It should also check that empty `jzcsyl`, `zcfzl` and `sy_jzc` render as "--". For the trend section, a list of one item should hide the layout and two items should show it. Switching tabs should call `setData` with modes 1, 2 and 3 on the new list.